ThrowableSuppressor extends and calls types with unclear names, hb.a_2 and nb.i_2, through single-letter methods. A reader cannot tell what it overrides or what the null checks are. It should read in terms of Kotlin's platform-implementation base and its parameter checks, with behaviour unchanged.

Today the class extends hb.a_2 and overrides a method named a(cause, exception). It calls i_2.e on both arguments with the names "cause" and "exception", which are clearly not-null parameter checks. It then uses SdkVersion.sdkInt to pick a path. A null value or a level of 19 or more calls cause.addSuppressed(exception). Anything lower defers to super.a. The javadoc already says what this does, but the code hides it.

I'll point the class at kotlin.internal.PlatformImplementations and rename the override to addSuppressed. The super call becomes super.addSuppressed, and the checks become Intrinsics.checkNotNullParameter. The SDK branch stays exactly as it is, null case included. Renaming the override only works if the base class really declares addSuppressed(Throwable, Throwable). I still need to check that, along with anything that calls the old a() on this class. Other files seem to reuse the a_2 name, so this class probably must stop importing hb.a_2. A test should pin down three cases: a null level, level 19, and a level below 19.